In the Associations class, the per-source inner maps are held in a local variable called tmpMap in both the lookup path and the insertion path. The name says nothing about what the map holds. Readers should be able to tell at a glance that it maps target keys to association strengths. Behaviour must not change.

In the Associations class, associations maps a "from" key to an inner map from "to" keys to Double strengths. There are two places where I bind that inner map to a local called tmpMap. The first is the getter, which reads it when from is present and returns the value if to is present. The second is the else branch of the setter, which builds a new HashMap, puts to with strength, and stores it under from. "tmp" describes how long the variable lives, not what it holds. Calling it targets makes it clear that it is the set of things "from" points to, each with a weight.

This is only a rename inside two method bodies. No signatures, fields or logic change, so callers and the serialized form of the class are unaffected. I keep the existing declared types, Map in the getter and HashMap in the setter, as they are. Existing tests should pass unchanged. No new test is needed beyond confirming that get-after-set still returns the stored strength.